Kotlin code that asks for the shared VIP level helper with a call, in the form `VipLevelHelper.getInstance()`, does not compile, because the helper exposes only an `instance` property. Such callers should build and get the same shared object, with no second helper or second set of cached configs.

Today the companion holds one lazily built, synchronized `instance`, and the helper keeps its VIP and SVIP config maps and a coroutine scope on that object. Kotlin callers that write the accessor as a call cannot resolve it. Making the property private or changing every caller is more work than giving both styles one answer, so I add a companion `getInstance()` that returns `instance`. On the JVM the property's getter is already named getInstance on the companion, so the new function would clash with it. I give the function its own JVM name with `@JvmName("getInstanceFun")`, which leaves the existing JVM getter as it is.

I also add a member `getInstance()` that returns `this`. Code that already holds the helper and calls the accessor on it then still lands on the same object, probably for chained calls. WalletHelper and DiscountHelper get the same companion accessor. A test should check that the companion call, the property and the member call all give one identical object.